Video cover thumbnails in the list look blurry or blocky because each cover is decoded at a tiny fixed size and then stretched to fill its view. Covers should be decoded to match the thumbnail view's actual size so they render sharply.

Right now, when a video has a cover URL, the adapter builds a Fresco request through ImageRequestBuilder and always sets ResizeOptions(2, 2). Fresco downsamples the cover to roughly 2×2 pixels, and the view then scales that back up, so every cover is a smear of colour. Covers with no URL fall back to a bundled drawable and are unaffected. The fix is to size the decode from the thumbnail view's own getWidth() and getHeight(). That keeps the memory saving of resizing without dropping to an unusable size.

The edge case is a view that has not been laid out yet, for example when a holder binds before its first measure pass. Then the width or height is 0. ResizeOptions with a zero dimension makes no sense, so when either side is not positive I pass null, which decodes without a resize hint. A sharper alternative would be to wait for layout with a pre-draw listener, but that adds complexity to the bind path. Probably worth a test that a laid-out thumbnail yields ResizeOptions equal to its size and a zero-sized one yields null.